The peers list on the "mine" screen keeps its items in an adapter whose data list is not typed to the item class. Every place in the fragment that reads an item has to cast it to MinePersonalCenterVo by hand. This happens in scroll exposure tracking, the like handler and the two approve-result observers. The casts add noise, and the compiler cannot catch it if something else ends up in the list. I want the list's item type to be known at compile time so callers get MinePersonalCenterVo directly. Exposure reporting and like/unlike behaviour must not change.

Right now the fragment reads from minePeersAdapter.getData() in four places and casts each result to MinePersonalCenterVo. The scroll listener checks bounds and instanceof before it calls uploadLegoAreaexposure with index position - 1. The approve and cancel-approve observers fetch the item at mAppProvePosition and set the approve flag and count on it, to praiseCount + 1 or praiseCount - 1. onLikeClick stores the tapped item in mPersonalCenterPostVO together with its index. The casts are only needed because the adapter's data list does not carry the item type.

I will fix this at the source by typing the adapter to MinePersonalCenterVo. Sprinkling more casts or helper accessors would keep the unchecked conversion alive. Once the adapter is typed, getData() returns MinePersonalCenterVo items and the casts in this fragment can simply go. The instanceof check in the exposure path then only guards against null, which the preceding null check already does. I will leave it in place for now rather than widen the edit. Before I change the adapter I still need to confirm that nothing adds items of another type to its list, such as placeholder or header entries stored in the data. If something does, typing the list would break those callers at compile time, and they would need rework. Other screens that share or subclass this adapter, or that cast its getData() results, also need a look.

This should not change behaviour at all. A test should check that scrolling still reports exposure for the item at position - 1 with that index. It should also check that a successful approve marks the stored item approved with count + 1, and that a cancel marks it unapproved with count - 1. A clean build is the main proof that the item type now flows through.